When a web service call made through the client proxy fails, callers get a reflection wrapper exception instead of the real error the service threw. Code that catches specific service or network exceptions never sees them, and logs only show the wrapper. The proxy should be transparent, so callers receive exactly the exception the underlying client raised, whether or not the offline cache path is involved.

In WebServiceClientProxy.invoke, the target is called with method.invoke(target, args) in two places. One is the cache-miss branch, after which a non-null result is saved as offline data. The other is the branch where offline handling doesn't apply. Reflection wraps anything the target throws in InvocationTargetException, and invoke just lets it propagate. Callers of the proxied interface therefore get that wrapper. If it is a checked exception the interface doesn't declare, the Proxy machinery probably turns it into an UndeclaredThrowableException, so the real cause sits two levels deep.

I'll route both call sites through one private helper that calls the method, catches InvocationTargetException and rethrows getCause(). If the cause is null, which is unlikely but possible, it rethrows the wrapper itself so nothing is lost. A single helper keeps the two branches from drifting apart. Catching Throwable broadly would hide IllegalAccessException and similar reflection failures, which should still surface as they are. In the cache-miss branch a thrown exception already skips the save, and that stays the same. A test should make the target throw both a declared checked exception and a RuntimeException, and assert that the proxy caller receives that same instance in each branch.